The item click listener for the contribution ranking tabs guards its fragment, adapter and view arguments with `h_2.m`, imported from `com.obdarel.sdk.pri_mini`. It is not clear what that helper does or what it reports on failure. The same helper is scattered across many unrelated classes, including bitmap decoders, a parcel creator, dialog callbacks and initializers.

These guards should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, whose behaviour is familiar and documented. The checks should stay on the same values with the same names. A reader or debugger should then be able to tell what happens when a null is passed.

`ContributionItemClickListener.onItemClick` switches on `tabIndex`. In each branch it casts `this.fragment` to the matching fragment type: today, week, supporter this-month, supporter this-week, and supporter today in the default branch. It then calls `h_2.m` three times, on the cast fragment labelled "this$0", on `adapter`, and on `view`. Only after that does it read the item at `position` from the fragment's `get_genericQuickAdapter()` and decide whether to navigate.

The problem is the helper. `h_2.m` has an unclear name and an unclear origin. From the call sites I can infer a value-plus-name null check, but its exception type and message can't be confirmed from this file. That makes it hard to reason about a crash report from this listener.

I am replacing each call one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I keep the same arguments and the same label strings, so "this$0", "adapter" and "view" still identify what was null. The `h_2` import gives way to an import of `Intrinsics`. The checks stay in the same position in every branch, ahead of `getItemOrNull`. I am deliberately not folding the five copies into one check before the switch. Each branch checks its own typed local, and restructuring the switch is a separate change. The `itemInfo` variable is declared in case 0 and reassigned in the later cases, and I leave that alone too.

I considered writing plain `if (x == null) throw ...` guards. I chose `Intrinsics` instead because other classes use the same pattern with their own labels. Those include the bitmap decoders, `ParcelCreator`, `RoomTypeItemClickListener`, `DialogDismissCallback`, `ARouterInitializer`, `ManagerHandler`, `SetupListener` and `GradientLineIndicatorAdapter`. They all move to `Intrinsics` together, so one consistent convention matters more than local style. Further files beyond those probably carry the helper as well. I still need to search the project for any remaining `com.obdarel.sdk.pri_mini.h_2` references. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since this is a Java file.

On edge cases:
- If `this.fragment` is null, the cast succeeds and the first check is what catches it. This is the reason the "this$0" check is kept.
- If the fragment is the wrong type for the tab, the cast throws `ClassCastException` before any check runs. That ordering is unchanged.
- Any `tabIndex` other than 0 to 3 falls into the default branch and is treated as the supporter-today fragment. That behaviour is also unchanged.
- `position` is a primitive and was never checked.
- A null item returned by `getItemOrNull` ends the click without navigating, and that happens after the checks.

A test should drive each `tabIndex` with a stub fragment of the matching type. It should pass a null adapter, then a null view, then a null fragment, and assert that an exception is thrown before any adapter lookup or navigation. It should also assert that the message mentions the label, probably "adapter", "view" or "this$0". The exact text comes from the Kotlin runtime, so the assertion should check only for the name, not the full wording. A further case with non-null arguments and a null item should show that nothing navigates. That pins down that only the null guard changed and the click flow did not.